On the 4x4 system screen, pressing Calcular with a field that holds text but no number, such as a lone "-" or ".", gets past the missing-data check. The screen then tries to parse that text and probably crashes. The check counts a field as filled just because it is not empty. A field without a usable number should be treated like an empty one: show the falta_dato toast, change nothing, and keep the button label. The same behaviour is wanted on the other system and determinant screens.

In the "Calcular" branch of Sistema4x4, two loops run over the 16 coefficient fields in txt and the 4 constants in igualdad. They subtract one for each field whose text is empty and add one for every other field. Only when contador reaches 20 does it copy the text into the grids and call Double.parseDouble on the trimmed copy in matriz. The check only asks whether a field is empty. A field holding "-" counts as filled, and then parseDouble throws a NumberFormatException inside the click handler. The input fields probably let the user type a sign or a point before any digits, so this is easy to hit.

My plan is to have the counter ask whether a field holds a number, not whether it is empty. I'll use a shared helper, Campos.esNumero, so this screen, Sistema3x3, Sistema3x3Determinante and the 5x5 determinant screen all use the same rule and don't drift apart. I could wrap each parseDouble in a try/catch instead. That would leave the grids half-filled and the button label already switched to "Limpiar", because calcular.setText("Limpiar") runs before the parsing. Checking up front keeps the existing else branch as the single place that shows the falta_dato toast. The helper should trim the text the way the parse does, so a value with surrounding spaces is judged exactly as it will be parsed.

The counting logic itself stays as it is. The comments need updating to say "holds a number" rather than "filled", and the else-branch comment should say any field without a number stops there. A test should check that "-", "." and blank fields each produce the toast, that the label stays "Calcular", and that nothing throws. It should also check that values like "-3" and "2.5" still go through and solve.